On the add-goods screen, submitting a new item never gives feedback. After a successful upload the user sees no success toast and the screen stays open. After a server error or a failed request the user sees nothing at all, and in the exception case the progress dialog stays up. Separately, when an existing item is shown for editing, the description, freight and stock fields all display the price. Each field should show its own value, and both the success and failure results of an upload should be visible to the user.

In the upload callback, a 200 response and a non-200 response both post an AddGoodsEvent with an empty name. The event handler compares the name against "EVENT_UPDATE_FAILURE", "EVENT_UPDATE_GOODVIEW" and other names, so an empty string matches nothing and neither outcome reaches the view. I'll post "EVENT_UPDATE_VIEW" on success and "EVENT_UPDATE_FAILURE" otherwise. That success branch is the one I expect to show the toast and finish the activity, but I still need to check the part of the handler I haven't looked at. The catch block only prints the stack trace, which leaves the dialog up. It needs to call dismissDialog and showFailureToast as well. One thing to keep in mind: the handler compares strings with ==. That only works because every name involved is a literal, so I'll keep using literals.

For the edit view, GoodDetails has no des, deliveryPrice or store fields, which is why price was reused for all three. I'll add those fields with getters and wire setDes, setShopFreight and setShopNumber to them. The goods test should check for the "上传成功" toast and that the activity is finishing, rather than polling the stored record. The open-shop test probably needs to expect the activity that now starts after the upload.